The password complexity check gives wrong answers. Passwords with both letters and digits are rejected as lacking them unless a digit sits right next to a letter. Some passwords are rejected for repeated or consecutive characters they don't contain, because multi-digit character differences run together. Both checks should reflect the actual password.

The mixed-content regex only matches when one or more digits directly border one or more letters. A password like "1-a" has a digit and a letter but fails, because something sits between them. Allowing any characters between the digit and the letter, in either order, expresses the intended rule.

The run checks build `diff` by appending each neighbouring character difference with no separator, then search it for "000" and "111". Multi-digit and negative values merge. A difference of 11 followed by 1 reads as "111", and a difference of 10 next to 0s can form "000", so passwords get rejected for runs they don't have. Rather than parse numbers back out, I start `diff` with a comma, follow every value with one, and search for ",0,0,0," and ",1,1,1,". Only whole values of exactly 0 or 1 can then match. The debug print of `diff` changes format too. Tests should cover "1-a" being accepted, "aaaa1" and "abcd1" still being rejected, and a password whose differences are 11 then 1 no longer being flagged as consecutive.